In ImagePickerActivity, the crop setup and the slide-in/out animations call library methods through short, unclear names. The UCrop request and its options use single letters such as a, b, c and d, and the interpolator is a class named a_2 under android.support.v4.view.b. Nobody can tell from reading which crop option or which interpolator is meant, and these calls may not match the public API of those libraries. The calls should use the libraries' real, readable method and class names while keeping the current crop and animation behaviour.

Today the crop builder calls x.a(aspectX, aspectY) inside the check that aspectX and aspectY are both at least 0. The options object gets a(60), then b, c and d, each with the same blue colour, next to the one readable call, setAllowedGestures(1, 3, 1). Both AnimatorSets, one in the preview-animation callback and one in the later animation method, use new android.support.v4.view.b.a_2(). From UCrop's API I read the calls as follows: a on the builder is withAspectRatio, a(60) on Options is setCompressionQuality, and the three colour calls are setToolbarColor, setStatusBarColor and setActiveWidgetColor, in that order. The interpolator is FastOutSlowInInterpolator in android.support.v4.view.animation.

I am renaming the calls in place and not reworking the crop configuration. The behaviour should stay the same, and other activities and fragments are getting the same treatment for Volley, Glide, Rx, fragment transactions and ContextCompat. I keep the fully qualified interpolator name rather than adding an import, because that matches the existing style and keeps the edit local. The aspect condition is unchanged. As its comment notes, it also runs when the caller sets no ratio and both values default to 0, so withAspectRatio(0, 0) still gets called. I am not touching that here.

The colour order is the main risk, so I should check it against the UCrop version the build links. Compression quality 60 and the 300 ms duration must stay. A manual check should cover cropping with and without a ratio, that the toolbar, status bar and active widget are blue, and that the eased slide animation still plays in both places.